On first launch the app currently reports a generic "other" analytics event. Install counts therefore cannot be told apart from miscellaneous events. We want the first launch to be reported as an app-install event.

While in this area, the analytics dependency and several provider functions carry names that do not match what they supply. Examples are a "FileStorage" provider returning a notification presenter and "httpClient" naming an analytics tracker. The names should say what each thing is, so the wiring can be read without tracing types.

In LaunchPresenter, the first-launch branch of the getIsFirstAppLaunchUseCase chain calls sendPushEvent with an OtherEvent. Only after that call returns does it move on to setAppWasLaunchedUseCase. That OtherEvent is the root of the problem: an install looks like any other event downstream. I'll send AppInstallEvent there instead. I'll keep the call where it is, synchronously before the launch is recorded, because the comment depends on that order. If sending throws, the completable errors before the flag is saved, so the install is probably retried on the next start rather than lost. The non-first-launch branch and the user-property tracking for auth state and saved cards stay as they are.

The constructor parameter is called analyticsEventAdapter, yet its type is AnalyticsTracker. I'll rename it to analyticsTracker, both in the presenter and in providePresenter. The same applies to NotificationClickHandler. In the module file, providers such as provideAuthUserRepository, provideUserRepository, provideAuthUserStore, provideFileStorage, provideJsonMapper, provideUserSettings and provideAnalyticsEventAdapterWrapper return types their names don't describe. I'll rename each after its return type. ClientFactory calls AuthModuleKt.provideAnalyticsEventAdapterWrapper and names its provider httpClientProvider, so it has to follow the rename. Any other callers of the old names still need a look.

While touching NotificationClickHandler, I'll change the Timber.d call that passes a null Throwable cast to the plain message overload. The log text stays identical.

A test should check two things. First, a first launch sends exactly one AppInstallEvent, and setAppWasLaunchedUseCase runs only afterwards. Second, a later launch sends nothing.